In the parser methods, the local boolean that decides whether the tree node still has to be closed is called `flag`. The name says nothing about what it tracks. Anyone reading the mark/finish/restore/pop handling in the try/catch/finally blocks has to trace each assignment to see what it means, and the comment in `parseDocument` has to explain it. I want this variable to have a name that states its meaning, used the same way in every parser method and in its comment, so the cleanup logic reads clearly. Parsing behaviour must not change.

Every node-building method follows one shape. It creates a receiver, sets a boolean to true, calls `treeBuilder.mark(receiver)`, and does the parse inside a try. The finally calls `treeBuilder.finish(receiver, true)` only while that boolean is still true. Where there is a catch, the boolean picks the recovery path. If it is still true, the tree is restored to the mark and the boolean is cleared. Otherwise the finished node is popped. Methods such as `parseDocument`, `parseSpecification` and `parseRule` also finish the node explicitly at the end of the try and clear the boolean, so the finally does not finish it again. In short, the boolean answers one question: has this node been neither finished nor restored yet?

The name `flag` hides that. The comment in `parseDocument` has to spell out that "flag is cleared after finishing" to make the code readable, which shows the name is not doing its job. The fix is to rename it to something that says the state directly. I'm choosing `nodeOpen`. Read as a sentence, "if nodeOpen, finish" and "if nodeOpen, restore, else pop" match what the tree builder is doing. A name like `needsFinish` fits the finally block but reads oddly in the catch, where a true value leads to a restore, not a finish. `nodeOpen` fits both places.

I considered going further. In methods with no catch, like `parseModifier`, `parseOperator`, `parseGroup`, `parseTail`, `parseSuffix`, `parseLiteral`, `parseQualifier`, `parseArgs`, `parseSelection` and `consumeUntil`, the variable is never reassigned. There the finally could just call finish unconditionally. But dropping the variable in some methods would break the uniform shape, and that shape is what makes these methods easy to compare and maintain. So I'm keeping the variable everywhere and only renaming it. I also won't merge the repeated catch bodies into a helper. The rethrow-by-type logic does not have to sit in each method for the `throws ParseError` signatures to work, but restructuring it is not what this task is about.

The rename has to be complete within each method: the declaration, every test in catch and finally, and every clear, whether after an explicit finish or after a restore. Missing one occurrence would not compile, because `flag` would then be undefined, so the compiler catches partial edits. I also need to update the comment in `parseDocument` so it refers to the new name. No other file changes. Other parser classes that follow the same pattern probably use the same variable name and should get the same rename for consistency, but I still need to check them.

Edge cases: the rename must not touch any field or parameter that happens to be named `flag`. Each occurrence here is a method-local declared right after the receiver, so shadowing is not a concern. The ordering also stays exactly as it is. `finish` comes before clearing in the success path, and `restore` comes before clearing in the catch. This keeps the finally from finishing a node that was already finished or restored.

Since behaviour is meant to be identical, the existing parser tests should pass unchanged. If coverage is thin, the test worth having would check both paths. A successful parse of a document should yield one finished root node. A parse error partway through a rule should leave the tree as it was at the mark, with no node finished twice. Those outcomes are exactly what this variable guards, so they are what should stay fixed across the rename.